The PDF merge tool reads lines of the form input1},{input2},{output from its list file. A line with fewer than three parts is logged, but it can leave the inputs from that line paired with the output path of an earlier line. If no line is read at all, the merge still runs with no output path. If reading an input PDF fails partway, a truncated or empty output file is left on disk. Malformed lines should be ignored entirely, a missing output path should stop the run with a clear error, and failed merges should leave no partial file.

Each line is split on "},{" and the parts are assigned in order: input1 from campos[0], input2 from campos[1], then output from campos[2]. A short line throws ArrayIndexOutOfBoundsException only when it reaches the missing index, and that exception is caught and logged. By then input1 (and input2 if present) already hold the bad line's values, while output still holds whatever a previous line set. The existing comment treats this as acceptable, but it produces a mixed triple. My fix is to read campos[2] first. Any line with fewer than three parts then fails before touching any field, so the last complete line stays intact. I prefer this to copying into temporaries or checking campos.length, because it is the smallest change that keeps the existing catch. I will rewrite the comment to match.

If no usable line is read, output stays null. The merge would then try to open a FileOutputStream on null, which probably throws a NullPointerException that none of the catches handle. I will check for null after the reading block, log which FILENAME produced no path, and return.

For partial output, I keep the FileOutputStream in a local variable and set a flag after document.close() succeeds. In a finally block, if the flag is false and the stream was opened, I close it, logging any close failure, and delete the output file. A finally block covers every failure path, including runtime exceptions, without repeating cleanup in each catch. If the constructor itself fails, the stream stays null and nothing is deleted.

Tests should cover three cases: a short line after a valid one keeps the earlier triple, an empty list file creates no output, and an unreadable second input leaves no output file behind.